In the billing-integration status column, a cell whose value is null keeps the icon and background left over from whichever cell the shared renderer drew before it. Such cells can show a stale status icon or the wrong colour. Empty cells should render blank with the row's normal striped or selected background.

The renderer reuses a single JLabel, returned by getCell(), for every cell. When the value is non-null, the code sets a temporary background, picks an icon and text from the status, and sets the foreground based on selection. When the value is null, it only clears the text. The icon and background therefore carry over from the previous render, and a null cell can show another row's status icon or colour. The comment above the branch also needs updating so it matches the new null behaviour.

The fix is to reset the label fully in the null branch. I clear the icon with setIcon(null) and apply the same background rule the rest of the table uses: selectedColor when the cell has focus or is selected, otherwise alternateColor on even rows and whiteColor on odd ones. I reuse the existing color fields rather than inventing new logic. I'm not sure whether the non-null branch uses exactly this expression for its final background, so that still needs a look. A test should render a populated cell and then a null cell, and check that the null cell has no icon, empty text, and the expected background for selected, even and odd rows.